The coin-rule helpers in GetCoinRule (the jump checks such as jumpToRecharge, jumpToSign and jumpToInvite, plus getMacType) still read the route's Android target under its old lowercase name. The route model now exposes that value as `Android`, so these helpers no longer build against it. They need to read the new field, so that tapping a coin rule again opens the right screen and maps to the right machine type.

Each helper in GetCoinRule compares `route?.android` against a fixed string: "TYPE_RECRUIT_DRIVER_INFO", "TYPE_RECHARGE", "TYPE_TURN_TABLE", "TYPE_SIGN" and "TYPE_INVITE". getMacType switches on the same value, and "TYPE_MAC_RENT_OUT" gives "2". The route type's property is probably being renamed to `Android`, likely to match the key the server sends, so every reference here has to follow it. That fits with the wider dependency work elsewhere, where the source header interceptor now reads `request.url` as a property. I could add a lowercase alias getter on the route class, but then two names would exist for one value. Updating each call site to `route?.Android` keeps a single source of truth. The `?.` stays, so a null route still makes every jump check false. The comment in getMacType says a null route or an unmatched value gives "", never null, and that should keep holding. jumpToReleaseMac's body needs a look in case it also reads the old name. Tests should check that each helper is true only for its own constant and false for a null route, and that getMacType returns "2" for "TYPE_MAC_RENT_OUT" and "" for null.